The message-handling code compares IM element types against bare integers: 1 for text, 2 for custom, 3 for image, 4 for sound, 5 for video and 9 for group tips. These numbers appear in the data utility, the chat and team chat fragments, the team chat activity, and the custom-message draw classes. Readers have to rely on nearby comments to know what each number means, and some comments name only the number. The checks should refer to the SDK's own named element-type values, so the intent is clear and the code stays tied to the SDK's definitions. Behavior must not change.

Right now the data utility branches on `getElemType()` using literals. When it builds the JSON-mapped `TimMsg`, it checks for 2 and Base64-decodes the custom element's data. In the conversion path, 2 sets message type 128 with the "[自定义消息]" extra. After that, 1 takes the text, 4 handles sound paths, 3 handles image paths and sizes, and 5 handles the video snapshot. The fragments and the activity intercept 9 and parse 2 as the {"type","data"} envelope. The draw classes return early unless the type is 2. The code works, but the meaning of each number lives only in comments, and one comment is just "element type 2".

I want every comparison to use the constants on `V2TIMMessage`: `V2TIM_ELEM_TYPE_TEXT`, `_CUSTOM`, `_IMAGE`, `_SOUND`, `_VIDEO` and `_GROUP_TIPS`. I'm using the SDK constants rather than a local constants class or enum. The values belong to the SDK, so a private copy would only duplicate them and could drift out of sync. Several of these files already import from `com.tencent.imsdk.v2`, so adding the `V2TIMMessage` import is cheap wherever it is missing.

One subtlety is that this file often compares the element type of `TimMsg`, which is a fastjson copy of `V2TIMMessage`, not of the SDK object itself. The copy's `elemType` should carry the same integer that was serialized from the SDK object. Comparing it against the SDK constants is therefore correct, as long as those constants equal the literals they replace. I still need to check that text=1, custom=2, image=3, sound=4, video=5 and group tips=9 match the SDK version this project links against. If any value differs, this would quietly change behavior. The existing comments still read sensibly after the change, so I'll leave them alone.

This is meant to change nothing, so the useful test is an equivalence check. Assert that each constant used equals its old literal, so a future SDK bump that renumbers them fails loudly. Then run representative messages of each kind through the conversion and the interceptors: custom should still give type 128 and its extra, text should keep its string, sound should still give "[语音]", image "[图片]", and group tips should still be intercepted.